TaggedDispatcher implements its callbacks through methods named accept_2 and accept_3, with arity suffixes that say nothing about their purpose. Callers and readers have to guess what these are. The dispatcher should expose both entry points under one clear name, distinguished only by their parameters.

TaggedDispatcher switches on its tag. Tags 7, 19, 27 and 11 get their own branches, and any other tag is treated as a MediaDevice. The one-argument entry, accept_2, casts its input per branch. The three-argument entry, accept_3, takes model, actionId and event, and casts actionId to a nullable Int so a null value falls through to false. Both are overrides, so their names come from the interfaces the class implements. I can't rename them here alone. The supertype declarations have to be renamed to respond too, along with every other implementer and every call site. That work probably spans several other files and still needs a look across the project.

I'll use one name, respond, and let Kotlin overloading tell the one-argument form from the three-argument form. I'm not giving each a separate descriptive name because the arity already separates them, and a single name reads like one concept. The bodies stay exactly as they are, so the tag routing, the ClassCastException on a wrong input type, and the null actionId handling all keep working. A test should call each respond overload with a few tags, including one outside the special set, and with a null actionId, and confirm the results are unchanged.